The coupon ad model no longer fits the code around it. The coupon parser writes fields the model does not have as settable properties: headline, body, uniqueId, the Text_2 promo text, and the coupon code and sponsor name taken from Text_3 and Text_1. The coupon-to-UI mapper also reads expanded call-to-action and image values the model does not carry. Coupons should keep every parsed value, raw, so the parser can fill them and the mapper can build a complete CouponModel. Missing values must still show as empty strings, and expandability as false, in the UI.

Today AdCoupon wraps most of its fields in read-only getters that never return null. headline, body, sponsor, subtitle, disclaimer and ctaUrl fall back to an empty string, and isExpandable turns expandableText into a Boolean. Several of these read backing fields such as headlineText, bodyText, expandableText and sponsorText that the class does not declare, probably inherited from AdCommon. The parser assigns headline and body directly and writes text2, couponCode and sponsorName, none of which exist here as settable properties. The mapper now reads expCallToAction2, expCallToAction3 and expCallToAction4 in place of the screenButton*CallToAction names. Because the model exposes a finished view and not the raw data, neither side can use it.

I plan to turn AdCoupon back into a plain data holder. text2 becomes a public nullable var and feeds promoText, which keeps its empty-string fallback. I add expImage as a nullable Uri, plus expCallToAction2, expCallToAction3, expCallToAction4, sponsorName and couponCode, each defaulting to "". labelText and linkUrlText become private fields here, so the label and link getters keep working. I drop the wrapper getters and move the null handling into the mapper, which already uses headline ?: "", body ?: "", expBody ?: "" and isExpandable.toBoolean(). That keeps the rule in one place and does not shadow AdCommon's headline, body, isExpandable and palette, which toString now prints directly. I still need to check that AdCommon declares those as nullable settable properties. I also need to check whether getString can return null, because sponsorName and couponCode are non-null.

Edge cases: "TRUE" or "true" must still give true, while null or any other text gives false. promoText must stay "" when Text_2 is missing. Tests should show that a parsed advert carries Text_1, Text_2 and Text_3 into sponsorName, text2 and couponCode. They should also show that a coupon with nothing set maps to empty headline and body with isExpandable false, and that toString includes the promo text.